In the order service list, a failed "load more" request breaks paging. When a request for page 2 or later returns nothing usable, fails with an error result, or hits a network error, the page counter stays advanced. The next pull then skips a page. A late response can also be treated as page 1 and wipe the list. Paging should stay consistent when requests fail or overlap.

The callback inside the request method reads the shared `page` field when the response arrives. It does not use the page that was actually requested. The caller has probably already incremented `page` before calling. So the `page == 1` branch, which replaces `dataList` and builds a fresh `RBaseAdapter`, runs on whatever `page` holds when the response lands. A pull-to-refresh that resets `page` while a load-more is still in flight can make that older response replace the list. On failure nothing restores the counter: the null-result path, the non-success path and the HTTP-error path all leave `page` advanced. The next load-more then asks for the page after the one that failed.

I capture the requested page in a final local, `reqPage`, and branch on that. On each of the three failure paths I decrement `page`, but only when `reqPage > 1`, since page 1 is the floor, and only when `page` still equals `reqPage`. That keeps a stale failure from undoing a refresh that happened since. Tests should check that a failed page-2 request leaves `page` at 1, that a failed page-1 request leaves it at 1, and that a page-2 response arriving after a reset to page 1 does not replace the list.